On the recording-channel settings screen, a user can tick or untick channels and then tap save to apply the new channel mask to the recorder. If the phone is turned before saving, any unsaved ticks seem to be lost, and saving afterwards sends the mask the screen was opened with. Changes the user has made but not yet saved should survive a rotation, so that saving afterwards applies exactly what is on screen. This should hold for recorders with more than four channels too.

The screen is opened with a device name in "devname" and the current mask in "recordchannel", and save() reports the mask built from the ticked rows. My guess is that rotation recreates the activity and it rebuilds its rows from the intent's "recordchannel" extra, so a tick made before the turn is dropped. I still need to check whether the activity declares that it handles configuration changes itself. If it does, the list adapter may be rebuilt from the original mask instead. I expect to keep the working mask across recreation, probably through saved instance state, rather than writing it back into the intent or the stored device. The mask only counts once the user taps save, so persisting it early would be wrong.

In the test, open() keeps the ActivityController so I can drive a real configuration change. The turn helper switches the qualifiers to "+land", passes the new configuration to configurationChange, and picks up the activity again because it may be a new instance. The existing "Home" case keeps its four rows and its saved value of 6.

To cover a larger mask I add a second recorder, "Barn", described with eight channels. Its mask is 0b10100101, which sets bits past the first four. Ticking row 1 and turning must still save 0b10100111. That checks two things: the unsaved tick survives the turn, and the high bits are neither lost nor reset to the value the screen opened with.